The check-in links list sorts erratically when some airlines have no name: the comparator's ordering is inconsistent and can even throw during sorting. Also, recycled rows for entries without an airline code can still load a previous row's network icon. Unnamed entries should sort consistently, and rows should show no stale icon.

The comparator sorts by getAirlineName() when both names are non-null, but if either is null it returns -1. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, and two null-named entries never compare equal. The resulting order is unpredictable, and the sort can fail with a contract-violation exception. I want a total order: a null name compares as greater than a non-null one, and two nulls are equal, so unnamed airlines go to the end. The simplest form is to subtract the null flags of the two names, which gives 1, -1 or 0.

In the adapter, the branch for rows without an airline code sets a transparent resource on airlineFlagView. That view looks like a network-image view that works with imageLoader. If so, a recycled row may still hold the earlier URL, and a pending or cached request could put the old icon back. Setting the URL to null first should cancel that, with the transparent resource applied after it. Tests should check that a mixed list with nulls sorts with the nulls last, and that recycled rows without a code show no icon.